When a user starts "New group" from the groups list, picks members and creates the group, they land in the new group's chat. On going back, the groups list does not show the group they just made. It only reflects groups known when the list was opened. The list should pick up newly created or changed groups, so that going back shows the new group without reopening the screen.

Today GroupListActivity creates its GroupListFragment once in onCreate, and nothing tells the fragment about groups that appear later. Creating a group goes through AddGroupMemberActivity, which opens the new group's conversation. The list activity sits stopped underneath, and when the user returns it still shows the old groups. The IM client's ChatManager already reports group changes to group-info listeners, so I'll have the activity listen for as long as it exists. I register in onCreate and unregister in onDestroy, not in onResume and onPause, because the event fires while the chat is on top and the list is stopped, and it would be missed otherwise. On a change I copy fragment.groups, replace the entry with the same target or append it, then push that list to the fragment field, its viewModel and its adapter, and notify the adapter. Replacing by target matters so that an update to an existing group does not duplicate it.

The test should make Alice and Bob friends and open the list. It then taps the create button, picks Bob, submits, and reads the new conversation from the started intent. After the list is restarted and resumed, the test awaits both the group being listed and its presence in the adapter's groups.